The ride sheet's button state type in the mvi package is misnamed: it is called a switch state, but it holds a ride button's loading and enabled flags, not a toggle. That misleads anyone reading the ride flow, the reducer or the sheet composables. Rename it so the name says what it is, with no change in behaviour.

Today mvi.SwitchState holds two booleans, loading and enabled, and a copy$default whose mask bits keep one or the other. RideState stores two of them as primarySwitch and secondarySwitch. StateReducer cases 6 and 7 flip them, and InfoRow makes its row clickable only when state.enabled && !state.loading. SheetLambda's variant 0 stores one and casts it back from secondValue before calling RideComponents.InfoRow. Nothing about it is a switch. The class comment already calls it a ride button's state, so the type name is the odd one out.

I'm renaming the class itself rather than adding an alias or a wrapper. A pure rename keeps every call site's behaviour identical, including the copy$default mask semantics. In this file, the import, the constructor parameter type and the cast in invoke all have to follow, along with RideComponents, RideContentLambda, RideState and StateReducer. I'm leaving the field names primarySwitch and secondarySwitch alone for now. There is nothing new to test; a build that compiles and an unchanged clickable-when-enabled-and-not-loading behaviour are enough.